DialogMemory still types its current and previous catalog, and the catalog parameters of its prompt-building and turn-recording methods, as AiCatalog. The rest of the assistant code now passes SuperAiCatalog around. DialogMemory should accept and hold that same catalog type so the module compiles and stays consistent.

DialogMemory keeps a `catalog` with a private setter and a `previousCatalog`, both typed `AiCatalog?`. Two methods take a `catalog: AiCatalog?` parameter. The first also takes memory, observations and retrieval and returns a String. The second takes query, answer, kind and state and records a turn. Elsewhere the planner, the tool results, CatalogFormatter, CommandParser and the scene search all move to `SuperAiCatalog`, and its fields are renamed to `scenes` and `total`. Once that happens, whatever TaskCoordinator hands to DialogMemory will no longer match these signatures.

The fix is to retype these four declarations to `SuperAiCatalog?` and leave nullability and defaults as they are. An adapter that converts between the two types would keep two parallel types alive for no benefit. I still need to check whether DialogMemory's method bodies read catalog fields by their old names, such as `sceneList` or `totalCount`, and update them if so. A test should pass a SuperAiCatalog through both methods and confirm that `catalog` and the selected scene are kept the same way as before.